The credit card screen and the program card screen each carry their own copy of the same behaviour: the "make this the default?" question, waiting for a location fix with a timeout and its settings/retry/cancel dialogs, the disabled-GPS dialog, hardware back and home key handling, and the handling of a failed post. These copies can drift apart, so a fix to one screen silently misses the other. The credit card screen should behave exactly like the program card screen in all of these respects. For example, a card the server refuses must show the server's explanation and leave the form open.

The credit card screen currently extends BaseActivity and reimplements everything around the card form. That includes doRegister with its yes/no default dialog and isDefault flag, and checkGPS with waitForGPSLocation, the GPSTimeoutRunnable and showGPSSettingsDialog. It also includes dispatchKeyEvent, which swallows HOME and honours BACK only on the up event when allowBackKey is set. On top of that, postPaymentListener's error branch does its own work: it hides the wait indicator, tracks the error, parses a 400 body as a PaymentError, and falls back to the generic validation text. The program card screen has the same flow. The only differences are what gets posted and the layout.

The cause is plain duplication. Rather than pull the shared pieces into a helper object, I will make the credit card screen a subclass of the program card screen. That screen already owns the whole flow, and its field and method names already line up. A helper would have to call back into the activity for dialogs, result codes and finish(), which is no simpler.

To allow this, the program card screen's onCreate will call a separate screen-building step after super.onCreate, and the credit card screen will override that step to set up its own layout. The subclass's version still creates the Handler on the main thread, so the GPS timeout can show dialogs. It now assigns the inherited field, which therefore becomes protected. Several members of the parent also become protected so the subclass can use or override them: allowBackKey, isDefault, handler, doRegister, processCard, submitNewPaymentMethodWithGps, checkGPS and postPaymentListener. I need to check that the subclass's setup still reads the back-key and button-text extras into the inherited allowBackKey.

The subclass overrides processCard to build its CreditCardInfo and then call checkGPS. It also overrides submitNewPaymentMethodWithGps(String), ignoring the argument because the number is already in mCardInfo. The parent's doRegister will then dispatch to the right processCard, and the location listener will dispatch to the right submit.

The subclass keeps its own success handling, because it returns the new token and tracks add_cc_card_entered_successfully. Its listener needs a different name, so it becomes postCardListener. Its error callback simply forwards to the parent's postPaymentListener. Before relying on that, I still need to confirm that the parent's error path handles a 400 PaymentError body the same way the old copy did.

Some edge cases need care. The subclass keeps its own IS_RIDE_PAYMENT_SELECTION_PARAM, buttonText and isRidePaymentSelection. The parent's equivalents are private, so the two sets do not collide. ADDED_TOKEN is public on the parent, so callers that read it through the subclass keep working. ALLOW_BACK_KEY_PARAM and BUTTON_TEXT_PARAM probably exist on the parent as well, and the subclass's create() has to resolve them there; I'll check. A late timeout must still not open the GPS dialog after submission. That stays true as long as the inherited listener cancels and unposts the runnable before calling the overridden submit. Whatever the parent's onDestroy does with the handler now also applies to this screen, which deserves a look. Finally, the now-unused imports in the subclass go away.

A test should drive the real credit card flow end to end. It should start from payment settings with an existing card, so the default question appears. It should enter a card the server rejects, pick an expiry, register, answer yes, and deliver a location fix. It should then assert that the server's "Card expired" explanation is shown and that the activity is not finishing, which proves the shared error path is used and the form stays open.